Setting -Dlog.tag.TAG=D when starting the runner should make that tag loggable at that level, as setprop does on a device. Today it does not cover what the app logs while it starts up, because the setting is applied too late. Messages from the app's own start then miss the requested levels, and those are often the ones a tester most wants to see.

At the top of its @Test run() method, AppRunner points ShadowLog.stream at System.out. It then reads every system property that starts with "log.tag." and passes the tag and a level from the "VDIWEA" letters to ShadowLog.setLoggable. FlagsApplication.onCreate already sets ShadowLog.stream itself, and its comment says the app's log is printed from there on so that start-up logging shows. The application is probably created before the test method runs. If so, MainApplication's start and anything else before run() log with default loggability, and the per-tag levels only apply afterwards.

So I am moving the property loop into FlagsApplication.onCreate, right after the stream is set and before the flag files and the parent's start. The setprop explanation moves into that file's header comment, and FlagsApplication needs the android.util.Log import. AppRunner then drops its own stream assignment, the loop, and its Log and ShadowLog imports, since onCreate covers both. I keep the parsing exactly as it is, so levels map the same way as before. A test should start with something like -Dlog.tag.SomeTag=D and check two things: a debug message the app logs while starting shows up, and verbose messages for that tag do not.